Screens currently take their colours from a set of separate theme fields in `Database` (`backgroundColor`, `accentColor`, `headerColor` and similar), so activities drift apart visually. Every screen should use one shared fixed gray palette, including the family and article grids in the purchase-delivery screen.

In this activity, the styling code paints `familyGrid` and `articleGrid` with `Database.backgroundColor`. Other activities mix `backgroundColor`, `accentColor`, `headerColor` and more for similar roles. I want every colour to come from the fixed gray set that `Database` already partly provides: `colorWhite`, `colorTextGray`, `colorBorderGray`. The old background role maps to light gray. That matches what `articulos` and the `LinearLayout` tinting will use, so the grids match the panels around them. The call sites in the other activities change together. Leaving any reference to a removed theme field would stop the build.

`updateTaxType` reads its per-article-tax switch from a `Database` field and compares it to "1". When it matches, it looks up `ivas` by the line's code and falls back to `defaultTaxCode`. I am pointing that check at `Database.lastQuery`. That name does not obviously describe a setting, so before relying on it I still need to confirm which value it holds at this point and whether it can be null.

A test should pin down that both grids get the light gray colour. It should also check that, with the switch at "1", column 26 of the line receives `TIPO` from the matching `ivas` row.